File-type icons in the print view come out in the wrong colours. Word, Excel, PowerPoint, PDF, image, archive and other files should each have their own colour, but the colour the helper returns is not what the print view expects. Each document kind should show its intended distinct colour again, and the palette should be easy to adjust in one place with the app's other colours.

Right now getFileIconColor in FileUtil looks at the file extension and returns a packed ARGB int from Color.parseColor: blue for doc and wps, green for xls and csv, orange for ppt, red for pdf, purple for images, gold for zip, rar and 7z, and grey for anything else. The print view's setIconColor, as I understand it, takes a colour resource id and resolves it itself. So an ARGB value gets treated as a resource id, which either fails the lookup or picks up some unrelated colour. Converting on the caller's side would mean every caller has to remember the mismatch. It is cleaner to make the helper return what the consumer wants: R.color ids. That drops the android.graphics.Color import, brings in com.youth.weibang.R, and I'll update the javadoc to say the return value is a resource.

The extension checks and their order stay as they are. Only the return values change, so "docx" still hits the doc branch and image detection still goes through isImageFile. I need to add file_icon_doc, file_icon_xls, file_icon_ppt, file_icon_pdf, file_icon_image, file_icon_zip and file_icon_other to the colours resource, keeping the same hex values. I should also search for other callers of getFileIconColor that might still treat the result as an ARGB colour. A test should check that each extension group maps to its resource id and that an unknown or empty extension falls back to file_icon_other.